When a user comments on or replies to a record, the comment appears in the record's list straight away and stays there even if the server refuses it, for example when the record no longer exists. The list then shows a comment that was never saved, with no id to reply to. A failed request also gives the user no feedback. Only comments the server accepts should be kept; a refused or failed one should show a message and leave the list unchanged. Record rows, including those in the share list, should also show the record's time.

Right now the input dialog's done handler in JohnUtil sets the content and immediately appends the CommentModel to recordModel.getComment(). It then calls discuss, which posts to comment_add. The comment only gets its id when the response has status true, but it joins the local list regardless. A refusal still leaves it on screen. The statusMsg toast does appear for both outcomes, but onFailure does nothing at all. The fix is to pass the RecordModel into discuss and append the model only in the status-true branch, next to setId and notifyDataSetChanged. I considered removing the comment again on refusal, but that is clumsier than adding it late and would leave a window where an unsaved comment is visible. In onFailure I'll toast error.getMessage() so a network error isn't silent.

Because the comment now joins the list only after the response, RulesTest's check of record.getComment() right after the dialog closes has to move after it waits for "评论成功". In RegulatorRecordTest, likeCommentReply should remove the record from the fake server, comment again, wait for the "记录不存在" toast, and confirm the row still has exactly two comment views. Separately, the keyboard timer calls this.cancel(), which cancels only the TimerTask and probably leaves the Timer thread running. Making the timer final and calling timer.cancel() ends the thread.

The record time is the other need. adapterRules should give a record an updatetime of "2015-06-01 15:30:00" and expect null2 to read "6-1 15:30:0". ShareTest should set addtime to the same value and expect the same text in the share list. I still need to check how the adapter formats and which field each screen reads, so the tests pin the exact string.